The model classes such as DeviceInfo, Bookmark, OrderQuote, Plan and Book call their equality, hashing and missing-field helpers through names that say nothing, like `Intrinsics.a`, `HashingHelper.f` and `i8.n0_2.d`. The same helper also appears under different packages and names from one class to the next. That makes equals, hashCode and the deserialization failure path hard to read and review. I want every model to use one set of clearly named helpers, with exactly the same behaviour as today.

Right now DeviceInfo imports `b.HashingHelper` and `m7.Intrinsics`. Its equals compares name, platform and lastSeen with `Intrinsics.a`, and hashCode folds id, name and platform through `HashingHelper.f` before adding lastSeen's hash. When the required id bit is missing from the mask, the constructor calls `i8.n0_2.d(mask, descriptor)` and then `throw null`. Why the names look like this is unclear, but they differ between files: Bookmark uses `m7.i.a` and `b.m_2.f`, while Plan uses `hashing.HashingHelper.addString` and `support.BooleanHasher`. I'll point every model at one `app.util` HashingHelper and BooleanHasher, the standard `Intrinsics.areEqual`, and `PluginExceptionsKt.throwMissingFieldException`. I'm not adding local aliases per file, because that would keep the inconsistency.

The missing-field call needs one more argument, the expected mask. Only the id bit is required here, so I pass 1. I keep `throw null` afterwards because the compiler can't see that the call never returns. The hash arithmetic must not shift at all, so `combineString` has to compute exactly what `f` did, including how it treats a null string. I still need to check that against the helper itself. Bookmark, OrderQuote, Plan and Book get the same treatment, along with anything else that still imports the old packages. Tests should pin hashCode values for fixed DeviceInfo instances, check that equal instances hash alike and that null-field equality still holds, and check that decoding without an id raises the missing-field exception.